The two view holders in SingleHomeAdapter, GridViewHolder and LinearViewHolder, still put an explicit cast on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout) or (CustomRelativeLayout). These casts have been unneeded since findViewById became generic. They add clutter, trigger redundant-cast warnings in the IDE and lint, and make the constructors harder to scan. Please remove the redundant casts from both holders so the field assignments read cleanly. Behavior must stay exactly the same: the same views bound to the same fields, with no change to layouts or adapter logic.

Both holder constructors in SingleHomeAdapter do the same job. GridViewHolder looks up nine child views by id and stores each in a typed field: tvDeviceState, tvDeviceTitle, ivIcon, tvDeviceName, ivSetting, llContent, tv4GStatu, iv4GStatu and ivShared. LinearViewHolder does the same for fifteen fields, from thumb through ivShare. Every lookup is currently wrapped in a cast to the field's declared type. Those casts are left over from the era when findViewById returned a plain View.

Today findViewById is declared as a generic method returning T extends View. When the result is assigned straight to a field, Java infers T from the field's type. So the compiler already produces the checked cast that the explicit one spells out. Removing it changes nothing at runtime. If a layout ever pairs an id with the wrong widget, the failure is still a ClassCastException at the same assignment, just as now. That only holds if the project compiles against an API level or AndroidX version that has the generic signature. Since the warnings are showing up, it probably does, but I'll confirm the compile SDK before relying on it.

The alternative is to move the holders to view binding or data binding, which would remove the lookups entirely. That is a much larger change. It touches the build configuration and the layout files, and it changes how onBindViewHolder reaches the views. The request is only about dropping noise, so I'm keeping the field declarations and the lookup style as they are and editing just the right-hand side of each assignment.

A few edge cases need checking. The fields must keep their declared types, because inference depends on the assignment target. If any field were declared as View or as a supertype, the cast was narrowing something, and dropping it would change the inferred type or break later use. From the old casts, each field appears to already have the matching type, but I'll check the declarations above each constructor. llContent and reContent are custom types, CustomRelativeLayout. Inference works the same way for them, since that class presumably extends a View subclass. The naming oddities, tvDeviceState being an ImageView and tvDeviceTitle a TextView for the online label, stay exactly as they are. Renaming is out of scope.

Nothing else should need to change. The resource ids are unchanged, the constructors keep their signatures, and no other file refers to the casts. I'll search for other adapters or holders with the same pattern, but I'll leave them for a separate pass unless asked, so this stays easy to review.

A test should pin down that binding still works. An instrumented or Robolectric test can inflate each item layout, build a GridViewHolder and a LinearViewHolder from it, and assert that every field is non-null and an instance of the expected class. That would catch a field whose declared type differs from the widget in the layout. Beyond that, a clean compile with the redundant-cast warnings gone, plus a quick manual check of both grid and list modes on the home screen, should be enough.